Two problems in the job store. First, job parameters are capped at 255 characters in the database table, so jobs with larger parameter payloads cannot be stored. Second, scheduling a direct-trigger job far in the future without a context leaves its transaction uncommitted. Both kinds of job should persist reliably.

The table definition declares `params` as varchar(255) DEFAULT NULL, which truncates or rejects serialized parameters beyond that length. I want to switch it to `text` so there is effectively no practical limit. Existing deployments already have the old column, so the table creation statement alone probably won't migrate them; that still needs a look, possibly an ALTER or a note for operators.

The second issue is in the scheduling path. For TRIGGER_TYPE_DIRECT, when timeFromMillis lies beyond System.currentTimeMillis() plus fetchPeriodMillis(), the method returns jobId early. The code after that point commits when there is no context, so this early return skips the commit and the insert stays open. When context is null I commit before returning; when there is a context the caller's commit handles it, so I leave that alone. Tests should check that a far-future direct job scheduled without a context can be read back from a fresh connection, and that a parameter string longer than 255 characters round-trips intact.